Photos of the driver's licence front and back on the driver info screen load straight from the URL the backend returns. When the app points at a different configured server, these thumbnails still go to the stored address and may not load. They should follow the server the app is set to use, as other image views in the app will.

In DriverInfoAct, the front and back licence thumbnails are built from getLicencePhotoFront() and getLicencePhotoBack(). The "?x-image-process=style/idcard" suffix is appended, and the string goes straight into x.image().bind. Nothing adjusts the host, so a URL stored against one server is fetched from that server no matter what the app is configured for. The same problem exists in the identity, employment, cost and banner image views. I am routing all of them through ServerSetting.map, so this screen should do the same.

I apply map to the full thumbnail string, suffix included, as EmploymentAct and IdentityAct do. That probably works because map rewrites the host part of the URL. Click listeners that open the enlarged view still pass the plain URL to PicSmShowDialog. That dialog will map the path itself, so I won't map it here. Mapping it twice could matter if map is not idempotent, and I still need to check that. A test should confirm the bound URL points at the configured server and still carries the style suffix.